Magic numbers for result and request codes are scattered across activities. CityListActivity returns 1691, and AddressDetailActivity has to match it by hand. Those pairs should live in one shared place so a caller and the activity it starts cannot silently drift apart and drop selections.

CityListActivity's finishAndSendDataBack puts "city_name" into an intent, calls setResult(1691, intent), then onBackPressed, which finishes the screen and delivers the result. AddressDetailActivity starts it with request code 1690 and only reads the city when the result code equals 1691. Nothing ties those two literals together except a comment. The same pattern holds for country (1684/1685), state (1686/1687), billing email and a few others. I'm moving all of them into the shared Constants class rather than keeping a local static field per activity, because both sides of each pair have to reference the same symbol.

Here I only import Constants and return RESULT_CODE_CITY_CONTENT. Its value must stay 1691, or it must change together with the check in onActivityResult. The other callers and senders move in the same sweep. The state list's sender probably also needs a look so it uses RESULT_CODE_STATE_CONTENT. A test should pin down that picking a city still fills in the city field on the address screen.